Null-safe equality checks across the codebase go through an opaque helper, `g9.k.b`, or elsewhere through a `g9.Intrinsics.b`. The name says nothing about what it does. These calls should use the standard Kotlin intrinsic, `kotlin.jvm.internal.Intrinsics.areEqual`, so readers recognise the semantics at a glance and the codebase is consistent.

In `LiveWorkspaceFeedLambda`, the transition branch compares the `n` field of the `t5.k` values from `transitionScope.c()` and `transitionScope.b()` using `g9.k.b`. When they differ, and neither `navigator.c` nor `inPredictiveBack` is true, it bumps `f` by 1.0F. The same opaque helper shows up in many equals methods: `FailedState`, `Available`, `EpochKey`, `ByteKey`, `PickBatchList` and others. `LoadingState` reaches it through a `g9.Intrinsics` import instead. I'm treating `g9.k.b` as a null-tolerant two-argument equality, which is exactly `Intrinsics.areEqual`. I should still confirm its body before swapping.

I'll replace each call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import per file. I won't switch to `java.util.Objects.equals`, because the task calls for the Kotlin intrinsic.

Null handling needs care. `BlacklistStyles.resolveStyle(null)` must still fall to `u2.h_2.a`, and `PickBatchList.current` may be null. Tests should cover both null and non-null equality, plus the transition bump when the `n` values differ.